The filter tag row that draws the toggle chip and one chip per extra tag does not build against the rest of the UI code. It refers to `Unit` and `Intrinsics` helpers, a label-lambda class and a toggle-label constant that differ from what the neighbouring screens now use. The chip row should compile again and look and behave exactly as it does today.

`FlowRowTags` builds each chip through `Chips.filterChip`. Per-tag chips get their label from `ComposableLambdas.remember(-480379262, new LabelContent(str3, 3), composer)`. The leading toggle chip gets its label from the constant `FilterSingletons.TOGGLE_LABEL`. The file also imports `core.Unit` and `intrinsics.Intrinsics`. The sibling files (`FilterPanelContent`, `ContentLambda`, `ResetAction`) are moving to `kotlin.Unit`, and the text-field label there already goes through `ComposableContentLambda`. So this file probably stops compiling, or mixes two `Unit` types, unless it follows.

I will switch both imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The per-tag label becomes `new ComposableContentLambda(str3, 3)`, keeping the same remember key and selector 3. The toggle chip's label becomes `MiscComposables.lambda3`. I still need to confirm that `lambda3` draws the same text as the old toggle label. Several of the shared label lambdas render `option_custom`, so it is easy to pick the wrong one.

I could redefine the old classes locally instead. That would leave two parallel label mechanisms, so I am not doing it. The `$changed` masks (384 and 432), the remember-group handling and the loop over `extraItems` stay untouched.

A test should check three things: the toggle chip still shows its label, each extra pair renders a chip labelled with its second element, and toggling still reaches `onToggle`.